The live support form checks the email field with the generic pattern validator. Other files are changing how email-style input is validated, and this form should use the same format check. That keeps email validation here consistent with the rest of the app.

In LiveSupportClickListener's click handler, the email field gets a PatternValidator built from ValidationErrors.emailErrors() with the arguments 1 and (byte) 0. Its value comes from liveSupportMailInputLayout.getInputString(). The full name field has its own validator, and the phone field uses phoneErrors. The need is to make the email check go through the format validator that the other changed files use, so this screen matches them and does not keep a separate path.

I'll swap the import and the constructor, passing the same error list and the same two trailing arguments. I'm assuming FormatValidator accepts that signature and subclasses FieldValidator, which I still need to check. Whatever the numeric argument 1 selects should still mean the email rule under the new class. That needs a look too. The other validators in this method stay as they are.

A test should confirm that a malformed address produces the email errors, and that a valid one passes.